When a user switches the sound scheme and leaves the sounds settings screen before the switch finishes, the blocking wait dialog stays attached to a window that is going away. The completion callback may also try to refresh summaries on a detached fragment. Leaving mid-switch should close the dialog cleanly, and the switch should still finish.

Today, changing the scheme sets _isBulkChange and calls showProgressDialog. The dialog cannot be cancelled and is only dismissed when the scheme switch posts back. If the user backs out first, the fragment's view is torn down while the dialog still belongs to that window, which probably leaks it or shows it stale. The posted-back runnable then clears _isBulkChange and calls setSummaryForPreferences even though the fragment may have no activity. The fragment has no onDestroyView override, so that is the natural place to call hideProgressDialog before super. I prefer it to relying on the post-back, which can arrive after the view is gone.

In the callback I keep resetting _isBulkChange unconditionally, so the switch still ends. I only skip setSummaryForPreferences when getActivity() is null, since a left screen has nothing to show. I'll also update the showProgressDialog comment to say the dialog lasts until the switch posts back or the view is destroyed. A test should start a switch, confirm the dialog shows, destroy the activity, assert the dialog is no longer showing, then wait for _isBulkChange to turn false.